Several Robolectric test classes each repeat the same setup. One part logs in an officer: grant the phone-state and location permissions, store the user in the local database, open the main menu. The other part answers a barcode scan and waits for the lookup. The copies have drifted apart. Enrollment dates and role strings differ, and only one test checks that the scan request really targets the scanner intent. The setup should be shared and behave the same in every test.

Right now RecofQrcodeActivityTest, FingerprintVerifyActivityTest, NfcWriterActivityTest and ProfileActivityTest each grant READ_PHONE_STATE and ACCESS_FINE_LOCATION. Each then calls DatabaseHandler.addUser and builds MainActivity. The arguments differ: some use "2026-01-01" with an empty role, FingerprintVerify uses "2026-01-05" with "ALL". The only value a caller actually varies is the enroll flag. The scan answering is copied too, in AttendanceTest, FingerprintVerify, NfcWriter and RecofQrcode. Only RecofQrcode asserts that the request's action is "com.phonegap.plugins.barcodescanner.SCAN" before calling receiveResult and waitForBackground. TestSupport already holds startServer and waitForBackground, so that is the natural home for both pieces.

I'll add two static helpers. One takes the enroll flag and returns the set-up MainActivity. The other takes any Activity and a code, asserts the scanner action, feeds back RESULT_OK with SCAN_RESULT, and waits for background work. I'm settling on "2026-01-05" and "ALL" for the stored user. The tests that used "" for the role need checking afterwards, since a broader role could change what the menu allows. Taking Activity rather than a concrete class lets every screen share the scan helper. The other tests now gain the action assertion, so they will fail if a screen starts the wrong intent. The now-unused imports (Manifest, Application, DatabaseHandler, RuntimeEnvironment, Activity, Intent) come out of the callers. The existing tests exercise all of this, so they should pass unchanged.